The same two runtime helpers are called under several different names: `Checks` in the movie activity callback, `NullChecks` in the home loader, and the unclear `gz0` in the home activity. One helper compares two possibly-null values for equality. The other reports a late-initialized property that is read before it is set. Because the names differ, you can't tell at a glance that these are the same operations, and searching for every uninitialized-property guard is unreliable. All call sites should use one clearly named helper, with no change in behaviour.

In `MovieActivityCallback`, every read of a late-set field on the activity follows the same pattern. The code loads the field into a local, checks it for null, calls `Checks.throwUninitialized` with the field name, and then writes `throw null`. This happens for `metrics`, `scrollView`, `headerAdapter`, `recyclerView`, `gridAdapter`, `homeAdapter`, `homeRecycler` and `gridRecycler`. Equality tests where either side may be null go through `Checks.areEqual`. Examples are the pending home focus target's section and item, `tabBarFocused` against `Boolean.TRUE`, and the SSA mime-type checks on `sampleMimeType` and `containerMimeType`. The home activity does exactly the same work through `gz0.b` and `gz0.M`, and the home loader does it through `NullChecks.areEqual` and `NullChecks.throwUninitialized`.

The underlying problem is naming, not logic. Three names cover one pair of operations, and one of those names, `gz0`, says nothing about its purpose. I want a single home for both operations, called `Intrinsics`. Its methods should be `areEqual` and `throwUninitializedPropertyAccessException`, which state what each one does. The home activity and the loader move to it at the same time, so this file has to follow or the codebase stays split.

I could replace the equality calls with `Objects.equals`. I could also build the exception inline at each site. Either would spread message formatting across dozens of places and make the uninitialized guards look different from one file to the next. Keeping one helper and only renaming it keeps every guard uniform, and the exception message is still built from the field name passed in. Each call site changes only by the qualified name, and I leave the surrounding structure alone. That includes the `throw null` after each throwing call: the compiler can't see that the helper never returns, so the statement is still needed for control flow to end.

Null handling in the equality helper is the part that must not shift. Several conditions depend on it. When there is no pending target, null is compared against the target's section and item. A null `tabBarFocused` must count as not focused, so the tab switch only happens on an exact TRUE. The SSA check must treat a null mime type as not SSA, so such formats are rebuilt with the new id. I need to confirm that `Intrinsics.areEqual` returns true for two nulls and false when only one side is null, the same as what it replaces.

Beyond the call sites, this file's imports need to drop `Checks` and add `Intrinsics` wherever the package requires it. I should search the project for any remaining `Checks`, `NullChecks` or `gz0` users. Whether those old types can be deleted afterwards depends on what else still calls them, and I still need to check that.

Tests should pin down three things. First, each guarded accessor path, such as the key-up handler with `metrics` unset, throws the uninitialized-property exception with the exact field name in its message. Second, the pending-target clearing happens only when both section and item match, including the case where the pending target is null. Third, the tab switch does not happen when `tabBarFocused` is null or FALSE. A case covering subtitle formats with SSA and non-SSA mime types, including null mime types, would confirm that the rebuild-versus-record branching is unchanged.